The content list platform view publishes its events on a channel whose prefix is spelled "flutter_belbeTia_plugin", with a capital T. Every other view uses "flutter_belbetia_plugin". A Dart listener built with the shared prefix never receives content list events. The prefix should match the other views.

Right now ContentListAdView builds its EventChannel from "flutter_belbeTia_plugin/contentlist_event_" plus the view id. A comment even warns that listeners have to copy this odd casing. Channel names are compared exactly, so a subscriber using the common "flutter_belbetia_plugin/" prefix, the one the other views and the plugin's own channels appear to use, just never hears from this view. The clean fix is to spell the prefix like everyone else and drop the warning comment. Keeping the odd name and asking clients to special-case it would leave the trap where it is.

Any Dart code that copied the capital-T spelling will stop receiving events, so the Flutter side still needs a look to make sure it uses the normal prefix. A test should create a "contentlist" view under Robolectric, listen on "flutter_belbetia_plugin/contentlist_event_<id>", and check that events arrive there, as the other view tests already do.